The ad-flow tests in AdsTest reach each screen by building it directly from a bare intent. Examples are step one of mass send, the my-ads list, the plan and price screens, the success page and the recharge screen. As a result they never check that the app's own navigation gets a user there, and screens get extras they would never really receive. The tests should walk the path a user takes. That path starts from the Home tab's mass-send button and goes through the menus, the success page and the tab bar. That way a broken link or a wrong extra fails a test.

Each test today calls Robolectric.buildActivity with a fresh Intent naming the target class. That is true for CircleFirstStepAc in secondStep, f2, f3 and f9, for CircleSendNewAc in f4, AdPlanAc in f5, PriceAreaAc in f6, Pay in f8 and the advanced-publish screen in f9. f7 goes further: it takes the messageID from step two's started intent and puts it on a hand-made SendSuccessAc intent. None of this proves that a button leads anywhere. It also hides what extras the real caller passes. f8's comment admits the point: "step two opens the recharge screen without a balance", yet it opens Pay directly.

The fix is to drive the real entry points. Backend.logIn returns something, probably the intent the main screen is started with. I'll keep that in a static so that firstStep can build MainActivity from it. firstStep then waits for ada_home_much_send, clears earlier started activities, clicks the button, and checks that the next started activity is CircleFirstStepAc before building it from that intent. The Home tab likely shows first-run tips that would cover the button. To stand in for a user who has already seen them, I'll set the "currentVersionNumber" preference to Params.getVersionNmber before building main. Clearing next-started activities matters because MainActivity may start other screens on setup.

Two helpers cover the repeated steps. The first opens a "更多" popup and taps an item through getLatestPopupWindow. The second pops the caller's next started activity, asserts its class and builds it. With these, send returns the SendSuccessAc that step two actually starts. A myAds helper taps ac_circle_success_bt_see_list to reach CircleSendNewAc. publish and send change to return the success page. f7 then uses it as-is, and f4, f5 and f6 reach their screens through it. For f5 that means the list's menu item pop_curly_hair_tv_circle_plan, and for f6 it means pop_curly_hair_tv_plan. f6 now needs a published ad, so that the user has a success page to start from. f8 runs step two without coins, confirms the dialog and expects Pay to be opened. f9 reaches advanced publish through step one's menu instead of the list.

The tab bars are a subtlety. Before, pages loaded regardless. On the real screens, a page off-screen may not load or refresh until its tab is shown. So I'll add a tab helper that clicks child i of the first child of the bar view. This assumes a TabLayout-like structure, and it's worth checking against the layouts of ac_circle_tab and ac_ad_tab. In f4, before refreshing paused and playing, cancelling in waiting and refreshing cancelled, I select tabs 4, 0, 1 and 5. Those match the status values used for the pages, except cancelled, whose key I should confirm. In f5 I wait on the southWest page after selecting tab 1, then return to tab 0 for the all page, instead of awaiting both at once.

Some edge cases follow. firstStep already waits for the located address, so f3's separate await goes away, though it still reads place. firstStep and the helpers built on it declare throws Exception, and the callers are already test methods that throw. getNextStartedActivity consumes the intent, so each opened call must follow exactly one navigation action. In f8, confirm() must hit the recharge prompt's SureDialog.

What the tests should pin down is that every screen they check was reached through a user-visible control and received the exact intent the app built. The existing assertions on content, status movement, help pages and toasts otherwise stay as they are.